In the offline poker table screen, the end-of-game popup and the blinds popup get their border and background colours from bare index numbers into the shared colour table. Readers can't tell which colour each number means, and a change to the table's order would quietly give these popups the wrong colours. The lookups should name the colour they want.

The constructor of OfflinePokerGame builds m_endPopup and m_blindsPopup as OGPopup instances with the same geometry and font. Each takes its border colour from ApplicationManager.colors[7] and its background from ApplicationManager.colors[8]. Those literals only make sense if you already know the layout of the colour table, and the same pair appears twice. Since no other code file changes along with this one, the named constants I want, Colors.POPUP_BORDER and Colors.POPUP_BACKGROUND, probably already exist in a Colors class. I still need to check that they equal 7 and 8, and that Colors is imported or in the same package.

I'll replace only the indices with the named constants and leave the arguments and surrounding calls as they are. That way the rendered output doesn't change. Pulling the popup construction into a helper would remove the duplication, but it's a bigger edit than this needs. Behaviour should be identical, so the check is that both popups draw exactly as before. Other bare colour indices in this file probably deserve a look later.